A user who registers, goes back, and enters the same unconfirmed address again lands on the confirmation screen. Tapping "resend code" there sends nothing, because that screen does not know the email. Resending should reach that address, so the user can still confirm the profile.

In ProfileConfirmationFragment, resendVerificationCode reads emailPasswordPair.first directly. The confirm path checks for a null pair or a null email and then only shows a toast. Today the pair is filled only in onResume, and only when the intent extras carry a non-empty verification code. When AuthenticationFragmentActivity routes an unconfirmed profile to userConfirmationFragment, it trims and stores the email in sessionManager but never gives the fragment the credentials. So there is no email to resend to. I could make onResume fill the pair from sent_user_email even without a code. But those extras describe a code link, not this flow. The activity already holds sessionManager.email and password, so it should build userCredentials and hand them to the fragment before showFragment. onResume leaves that pair alone when no code is present, so it stays set. The comments that say the pair is only set in onResume need updating.

The test pins down this flow. It registers, submits the address, goes back, and submits it again to reach the confirmation screen. It then taps tv_confirmation_resend_link and expects exactly one new outbox message, addressed to kim@company.example.